On the credit note summary screen, the subtotal row sometimes shows even when the article total and the invoice total are the same amount, because they differ only in how many decimal places they carry (for example 10.0 against 10.00). The row should be hidden whenever the two amounts are numerically equal. Separately, sizing the article list when it has no articles should not give it a negative height adjustment.

Right now the subtotal check calls equals on two BigDecimal values, getMontoTotArtMonOrigen and getMontoTotMonOrigen. BigDecimal.equals also compares scale, so amounts that are the same but stored with different precision are treated as different, and subtotalButton stays visible with a redundant subtotal. I'll switch the check to compareTo(...) == 0, which ignores scale. That also matches the behaviour the nearby comment describes for the zero check further down. The comment above the check has to be reworded, because it currently says the row stays visible in that case. Neither value is null-checked, now or after this change. That is the same as before, and whether the getters can return null still needs a look. A test should show that 10.0 against 10.00 hides the row and 10.00 against 12.00 shows it.

In the ListView height calculation, the divider term multiplies getDividerHeight by getCount() - 1. With an empty adapter that factor is -1, which subtracts one divider from the height. Clamping it with Math.max(0, ...) keeps the divider contribution from going below zero, and non-empty lists size exactly as they do today. A test with zero articles should show the height equals totalHeight.